Scanning an ID document one side at a time is broken for two-sided documents: as soon as the front is read, the API fetches the images, counts usage and reports the scan as completed, without waiting for the back. Unattended video sessions also do nothing: starting one always fails, stopping always reports success, cancelling always fails, and switching camera only logs a warning. A two-sided scan should report that the other side is still pending and finish only once both sides are read. Video sessions should really start, stop, cancel and switch camera.

Today processModuleResult takes the server's answer for a single side and, once the document is classified, immediately counts usage and fetches images through ImagesFetcher, always handing NorsaVioScanResult.COMPLETED to the listener. It ignores which side it received and whether the document type has a second side. The video methods are placeholders. startUnattendedVideoDetectingForView answers STARTING_VIDEO_ERROR unconditionally, stopUnattendedVideo answers OK whatever happened, cancelUnattendedVideo answers UNATTENDED_VIDEO_CANCEL_ERROR, and unattendedVideoSwitchCamera just logs.

For the side-by-side scan, the facade has to remember what it has read so far. I will keep the front and back documents along with the scanId they belong to. Whenever scanDocument is called with a different scanId, both are cleared. Resending a side under the same scanId just overwrites that side. In processModuleResult, BACK goes into the back slot and any other side goes into the front slot. I do not want a second copy of the completion rule, because IdDocumentScanner already decides when a scan is complete. Its computeScanResult currently reads instance fields, so I will make it public static and pass in the operation mode and documents. IdDocumentScanner's own call then passes its fields explicitly and behaves as before. The mode is SCAN_BOTH_SIDES for anything that isOneSideDocument rejects. For passports it is SCAN_ONLY_BACK or SCAN_ONLY_FRONT, depending on the side received. I pass null as the scanned document. If the result is not COMPLETED, the listener gets that result with the data and no images, probably PENDING_OTHER_SIDE for a card with only its front read. Usage is counted and images are fetched only on completion, and ImagesFetcher receives the computed result instead of a hard-coded constant.

For video, I will construct UnattendedVideo with the scanId, a fresh UUID and the container, which should register the VideoRecorderEngine. Then I set the EnginesManager flow to UNATTENDED_VIDEO and start it. I report OK only if the recorder engine is present in the engine map and isRunning, and STARTING_VIDEO_ERROR otherwise, so a recorder that fails to come up is still reported truthfully. Stopping needs care: stopVideoUnattended probably drops the engines. So I fetch the recorder first, then stop. Only a completed session ends OK. One stopped early reports FINISHING_VIDEO_ERROR, and its recorder is kept so that cancelUnattendedVideo can still reach it. Cancel takes the running recorder or that kept one, and errors if neither exists. With notifyServer set, it calls recorder.cancel(reason) and reports OK. Camera switching delegates to the recorder when there is one.

Edge cases I need to handle: a new start discards any leftover unfinished recorder, and cancel always clears it. A stop with no session reports an error regardless of the completed flag. A passport scanned by its back should still complete on its own.

I will also drop setters and accessors on this class that nothing in the flows uses: setDnnDetection, isCameraMirrored, and the listener setters. Before removing them I still need to confirm that no caller in the project or sample code depends on them.

Tests should pin down several behaviours. For a TD1 card, a front-only answer yields a non-completed result with no images, and adding the back completes it. A passport front completes alone. A new scanId forgets the earlier sides. For video: a stop with completed false gives an error, and a following cancel succeeds. A cancel with no session gives UNATTENDED_VIDEO_CANCEL_ERROR. Since initialization will not complete in the test setup, these tests probably have to drive processModuleResult and the video session directly.